Running addComment on an entity with a mixed-case class name, such as HdbUser, fails or puts the comments in the wrong place on MariaDB. The same happens when another schema has a table of the same name. Comments should reach the real table in the connected database.

At present addComment derives tableName from dbClass.getSimpleName().toLowerCase(). Hibernate creates the table under the class name as written, so on a case-sensitive MariaDB setup HdbUser becomes a table called HdbUser, not hdbuser. The ALTER statement and the information_schema lookup then name a table that does not exist. The COLUMN_TYPE lookup also filters only on table_name and column_name, so another schema with a same-named table could supply its type, or a row we never wanted. My fix is to drop the lowercasing so the name matches what Hibernate generated. I will also add table_schema=database() to the query so the lookup stays inside the current database.

A test should check on MariaDB that the table comment and the column comment land on HdbUser. It should also check that a column with @Column(name, length) keeps its varchar(40) type after MODIFY. Entities with an explicit @Table name probably take a separate path, and I still need to check that path.